The avatar-loading code gives its Picasso request builder the confusing local name `createCreator`, and the same name appears in several fragments. It should get a clear name that says what it holds, used the same way everywhere, so the code reads cleanly. Behaviour must not change.

In `loadAvatar`, I build a `RequestCreator` from `Picasso.with(activity).load(AppSession.currentUser.avatarUrl)`. I give it `ic_avatar_user_2` as both placeholder and error image, call `fit()`, and load it into `civ_create_post_avatar`. The variable `createCreator` says nothing useful, so I am renaming it to `requestCreator` to match its type. I could chain the calls and drop the local entirely. I am keeping the step-by-step form so this stays a pure rename and reads the same as the matching block in `ProfileEditFragment`.

`ProfileEditFragment` gets the same rename in this naming pass. `LaunchChecker`'s flag also becomes `passed`, because its comment says true leads to `onSuccess`. Other files probably need the same treatment, so I should search for leftover `createCreator` uses. No logic changes here. A compile plus a quick check that the avatar still shows its placeholder and then the loaded image is enough.